The composable lambdas in the chat UI cast their composer argument to several different types with unclear names, such as L.ComposerImpl, L.o_2, L.Composer and runtime.Composer. They should all take the composer as the standard Compose runtime Composer, so the UI code reads consistently and depends only on the public Composer API.

In MessageListContent.invoke the item scope, index, composer and changed flags arrive as untyped Objects. The composer is cast to L.ComposerImpl, a type whose name is unclear and which ties this lambda to one concrete implementation. Sibling lambdas make the same kind of cast to other unclear types, including L.o_2, L.Composer and runtime.Composer. Callers pass a Compose Composer, and the calls I can see elsewhere, such as shouldExecute and consume, need only that type. So I cast to androidx.compose.runtime.Composer and add the import. I don't want a new wrapper or helper, because that would add indirection without gaining anything.

The changed-flag handling stays as it is. Only bits the caller left unset get filled in, and caller-supplied bits for item and index are kept. The same cast has to change in every other composable lambda, so the remaining files need a look. A compile check plus one compose test that renders the message list would confirm the cast succeeds and that skipping still works.